Several fragments keep their lazily created values in the project's own lazy wrapper classes instead of the standard Kotlin Lazy. In SelfieFragment these are the camera controller and the nav controller. Fields typed with these wrappers differ from neighbouring fields that already use Kotlin's Lazy and tie the fragments to a duplicate helper. These lazy fields should use the standard Kotlin Lazy type and factory consistently, with unchanged on-first-use behaviour.

SelfieFragment already declares selfieViewModel and mainViewModel as kotlin.Lazy. navController and cameraController, however, are typed as sg.LazyProperty. cameraController is built with new LazyProperty around a SelfieCallback initializer, and a comment says it is built on first use and not when the fragment is constructed. I want both fields typed as Lazy and the controller created through LazyKt.lazy(cameraControllerInitializer). The default synchronized lazy still defers creation to first access, so the comment stays true. Any callers that read these fields probably just call getValue, and that works on the Kotlin interface, but I still need to check.

The same clean-up applies elsewhere. In SavedEventsFragment, navController moves from LazyProperty to Lazy. In the profile-setup fragments, LazyImpl and LazyValue give way to Lazy, and Lazies.lazy(LazyThreadSafetyMode.NONE, …) becomes LazyKt.lazy with the same mode. The main-thread comment therefore keeps its meaning. Once this is done, the sg.LazyProperty import is unused and goes. If a test exists, it should confirm that the camera controller initializer does not run at fragment construction and runs exactly once on repeated access.